The blacklist callbacks in P2PChatActivityAfterViewsClosure2 override gotResult with the placeholder parameter names p0, p1 and p2. This happens in the initial lookup and in the nested add and remove calls. Readers have to remember that p0 is the status code, p1 the message and p2 the user list, and the class doc comment refers to "p0" too. The names should say what each argument is, and the behaviour should stay exactly as it is. The SDK callbacks in the login screen get the same naming cleanup, so both screens read the same way.

Today every gotResult override in this class takes (p0: Int, p1: String?, p2: MutableList<UserInfo>?). That covers the outer GetBlacklistCallback and the two anonymous callbacks passed to JMessageClient.delUsersFromBlacklist and addUsersToBlacklist. The outer one treats p0 == 0 as success, counts p2 with a null-safe size, and walks p2!! looking for a userName equal to activity.accountTarget so it can set isBlack. The inner ones log and then act only when p0 == 0. Nothing is broken. The names just hide meaning, and the KDoc above the outer override has to explain "a non-zero p0".

I'm renaming the parameters to code, message and users. Kotlin override parameters can be renamed freely, because the call comes through the Java SDK and nothing calls these by name. Each nested callback declares its own parameters, so the inner code, message and users shadow the outer ones. That is the same situation as the old p0, p1 and p2 and changes no logic, but I'll check that each inner body reads only its own parameters. The KDoc should say "code" as well.

I'm leaving the Log.d tag "666" and the literal "p0 == ... , p1 == ..." text alone and only swapping the interpolated values. Changing log text goes beyond a rename and could break anyone grepping for those lines. The users!! after the size check and the one-way setting of isBlack stay as they are. LoginActivity's PlatformActionListener overrides get the same treatment with plat, action, error and data. There's no behaviour to test beyond a compile check, plus a quick manual run of the toggle to confirm that both the add and remove paths still log and update the label.